The Date preference delegate is declared as a raw ReadWriteProperty. Its getter returns a plain Object, and its setter takes an Object that it casts to Date. Callers have to cast, and a wrong type is only caught at runtime. The delegate should be typed for Date so misuse shows up at compile time.

Right now DatePrefDelegate implements the raw ReadWriteProperty. getValue returns Object even though it always builds a new Date from the stored epoch milliseconds, falling back to defaultValue's time. setValue takes an Object and casts it to Date before calling putLong. Neighbouring code declares typed delegates, for example the helpers returning ReadWriteProperty<Object, Boolean> and similar, so this class is out of step with them. Its raw form pushes casts onto callers and hides type errors until a ClassCastException.

I'll parameterize it as ReadWriteProperty<Object, Date>, make getValue return Date, and have setValue accept a Date directly, which drops the cast. The property parameter becomes KProperty<?>. Behaviour does not change. A null value still throws at getTime before anything is stored, and the default must still be non-null. Callers that currently cast the returned Object probably need a look, though they keep compiling. A test should write a Date and read back an equal but distinct instance. It should also check that an absent key yields the default's time and that onChange fires after a set.